The StockData field called serverPort does not hold a port. Callers fill it with an error message for a quote, show it as error text, and skip quotes where it is set. The field should have a name that says it holds error text, so the code reads correctly and later readers do not misuse it.

StockData declares a public String serverPort. The reset code sets it to null and the copy routine copies it. Its consumers use it as an error message. StockInfo1 and OrderStockInfo2View put its text on screen in place of the price. The sound player, CrossRateView, BestFivePanel, FiveLevelView, CombinedStockView, WebPageView2, StockDogWebPage and OptionColumnFormat treat a non-null value as "this quote failed". StockInfo1's doc comment already talks about swapping the price area for errorText. So renaming the field to errorText matches how it is used. A separate new field would leave the old misleading one in place.

I will rename the field in all three places in StockData: the declaration, the reset and the copy. I will also update every reader and its comments. Null and empty-string checks keep their meaning. The code that fills the field when a reply is parsed probably also uses the old name and needs a look. A test should show that a copied StockData keeps errorText, and that a quote with errorText set is still rejected.